When a head teacher adds a teacher to a class, the subjects sent for the class's existing teachers include ones they teach in other classes. For example, a teacher's 数学 in another class ends up on this class. Only this class's own subjects should be carried over.

Today loadClassSubject queries classSubjectDao by PersonId alone. The background loader, in onLoadBackground, calls it for each existing teacher. So it collects every ClassSubject row stored locally for that person, whatever the class. When the phone also holds rows for another class, those subjects probably get folded into what is sent for the current class. The fix is to add a ClassId condition using classEntity.getClassId(). The rows then have to match both the person and this class. Filtering the rows afterwards in the loader would also work, but it fetches rows we never want. Narrowing the query keeps callers unchanged. I also have to update the javadoc and the inline comment, since both describe the old person-only match.

A test should keep a stray row on the phone, such as t1001 teaching 数学 in class-102. It then adds 陈老师 with 英语 to class-101. It should wait until the server's class-101 shows 英语, then assert that no 数学 entry appears in its subjects. I'll pull the shared setup into a helper so the existing add-teacher test can reuse it.